On the order remarks screen, the review text boxes get mixed up as the list scrolls. Text typed for one product turns up under another product, and a review can be overwritten by a recycled row's text. Each product row should show and keep only its own review text. Separately, a row whose item has no order product data should still bind without crashing, leaving the product name, price and count unset.

RemarksViewHolder's bind step builds a new TextWatcher in a local variable every time it runs and attaches it to mEditText, but never detaches the previous one. Since RecyclerView reuses holders, one EditText ends up with several watchers, and each one writes changes back into the remarksBean it was created for. When the text is then set for the new item, or the user types, the stale watchers copy that text into other items' content. To fix this I keep the watcher as a field on the holder. On each bind I remove the old watcher first, set mEditText's text to remarksBean.content while no watcher is attached, and then create and attach a new watcher for the current item. Setting the text before attaching is important, because otherwise setText itself would fire the new watcher. On the first bind the field is null, and removeTextChangedListener should handle a null argument without trouble, though that is worth checking.

In the same method, productName, price and num are read from remarksBean.orderProduct outside the null check that guards the picture. A null orderProduct would throw there, so all three setText calls move inside that check. I need to look over the rest of the watcher body to make sure it does not call setText itself elsewhere. A test should bind two items to one recycled holder, type some text, and confirm that only the current item's content changes.